A customs info row only has use for its tooltip when both the title list and the content list hold entries. Callers need one null-safe test for this, so that rows missing either part do not show an empty or half-filled tooltip.

The helper class already has a static test of this kind for another row type. The Javadoc I am writing says "the same test", which points to a sibling check just before this spot, and I probably want it to behave the same way. For customs rows, the tooltip title and tooltip content on app.customs.list.CustomsInfoListItem seem to be typed loosely enough that I have to cast them to Collection before I can call isEmpty(). I am adding a separate static method rather than widening the existing one. The item types are unrelated, and a shared overload keeps the call sites plain.

The edge cases are a null item, a null title list, an empty title list, and a title that is filled while the content is null or empty. All of these have to return false. Only when both lists are non-empty does it return true. The content check is placed under the title check, so I never read tooltipContent when the item is null. Tests should cover each of these cases. The call sites in the customs list that decide whether to show the tooltip also need updating, and that still needs a look.